The game's JUnit harness can start the MIDlet under the headless emulator, but that is all it can do. Tests that need to be inside a running battle have no shared way to get there. They also cannot hold a key down across frames, and a second test in the same class tries to start the emulator again. We want several battle, sound and Bluetooth tests per class, each reaching a live single-player fight from the menu, so that gameplay can be pinned down.

Right now the base class's startGame launches Headless.main with the MIDlet class name every time it is called. It waits for GameMIDlet.getInstance() to appear and, when asked, writes the registration record into the record store. MicroEmulator probably can only be started once per JVM, and a test class runs in one JVM, so a second @Test calling startGame would try to boot it again. I'll return early when GameMIDlet.getInstance() is already non-null and note that later calls find the MIDlet running. This way a setup step such as the Bluetooth test's @BeforeClass can start the game and later tests simply reuse it.

Battle tests each need the same prelude, so I'll add fight(). It starts a registered game. If GameLoop's phase is 0, meaning no battle runs, it waits for the MenuScreen, sets GameScreen's selectedIndex to 0 and presses 5. It then resumes the Scene, since a previous test may have left it suspended. After that it waits for phase 2 and returns the primary entity as a PlayerUnit. A leftover battle is therefore reused rather than restarted, which is why tests that change state (mode, health) should put it back or leave to the menu.

I'll also add a small enemy(n) lookup through EntityRegistry. The other helper, hold(key, millis), sends keyPressed through the display access, sleeps, sends keyReleased, then sleeps two GameLoop.FRAME_MS so the loop sees the release. press alone can't model a key held across frames, which firing needs. The tests should pin down the units' spawn positions, round resets, the pause pages, and that fire sounds start only when the sound setting allows it.